When the spinner dialog is requested twice in quick succession, for example from back-to-back sync events, a second spinner can appear. The existing fragment is found by tag but treated as absent because it hasn't built its dialog yet. Only one spinner should ever show.

The method looks up the dialog fragment by pTag in the activity's FragmentManager. It reuses that fragment only if it exists and getDialog() is non-null. Otherwise it creates a new SPINNER_DLG fragment and calls show(). The trouble is that show() only queues a transaction. Until the transaction runs, the fragment may have no dialog yet. A second call arriving in that window sees a null getDialog() and shows another spinner, which stacks duplicates.

Rather than loosening the null check, which would reuse a fragment whose dialog is truly gone, I'll call executePendingTransactions() right after show(), inside the same try block. The transaction then commits at once, so any fragment found by tag later has already built its dialog, and I'll update the comment to say this. executePendingTransactions can also throw IllegalStateException, for example when called reentrantly, and keeping it in the try means that case is logged rather than thrown. A test should call the method twice in a row with the same tag and check that only one fragment and one dialog exist.